The push receiver opens the joined-users screen with a bare integer 2 as the "type" extra. Nothing tells a reader what 2 means, and it can drift out of sync with what that screen expects. The type should be named in one place, the screen itself, and used from there. A local variable is also misspelled ("notifactionId") and should read "notificationId".

When a push for TYPE_JOINED_USERS is opened, the receiver builds an Intent for JoinedUserActivity with "extra_act_id" and a hard-coded "type" of 2, then starts it with FLAG_ACTIVITY_NEW_TASK. The activity presumably branches on that integer. The literal couples the two classes with nothing to keep them in step. I want the activity to own a named constant for this mode, TYPE_SECONDARY, and the receiver to refer to it. That is better than a private constant in the receiver, which would still be a second copy. The constant must keep the value 2 so behaviour does not change.

The activity needs that constant declared. Any other callers that pass literal type values probably deserve the same treatment, and I still need to check them. The extra key "type" stays as it is. While I'm here I'll fix the "notifactionId" misspelling in the NOTIFICATION_RECEIVED branch. It is purely a rename: the log text and the bundle key stay the same. A test only needs to confirm that the joined-users intent still carries type 2 and that the activity handles it as before.